Inserting an element through the edit dialogs, such as a b (Bold) into a paragraph, leaves the status bar showing a validation error even though the resulting document is valid. Validation after edits should only report real problems. A freshly inserted valid element should not raise an error icon, and genuinely invalid content should still be reported.

DocumentValidator.validate caches a Schema per document type and then validates the live DOM directly, using schema.newValidator().validate(new DOMSource(doc)). Elements that edits create are probably made with non-namespace-aware calls, so they carry no local name in the DOM. When the validator walks a DOMSource it then sees them as malformed and reports errors about perfectly valid markup. Parsed documents don't hit this because the parser builds their nodes namespace-aware.

I'll serialize the DOM to a string with a plain identity Transformer and validate that text through a StreamSource. Rewriting every edit site to use createElementNS would be the alternative. That touches far more code and is easy to miss in future edits. Round-tripping through text normalizes every node the same way. It does cost a serialization on each validation. TransformerException also needs to go in the catch, so failures still land in message and the log. Tests should pin down two things. Inserting bold in EditDialogsTest leaves no error icon in the status bar. The existing ContentEditorTest cases still show the 'body' error. Those cases need the status-bar helper moved into EditHarness so both tests can share it.